The UI-side search builder wrapper cannot look up an entry's logical context, meaning the tenant, organization and unit an entry belongs to. The organization SearchBuilder EJB probably already answers this question. UI code therefore cannot get it through the usual wrapper that runs calls under the security subject. It needs a way to pass an authentication object and a DN and get back the logical context. Errors should surface as the checked exceptions callers already handle.

The wrapper's existing methods all follow the same per-call pattern. Inside `Subject.doAs(securitySubject, ...)` a method creates a bean from `home`, delegates to it, and removes the bean in a `finally` block, ignoring `RemoveException`. It then unwraps any `PrivilegedActionException` back into the declared checked exceptions. I add `getLogicalContext(signedToken, dn)` the same way and cast the result to `CompoundDN`, which needs a new import. I stay with the per-call pattern rather than caching a bean, because every other method here and in the sibling wrappers (`IdentityPolicyManager`, `AccountManager`, `Form`) works this way. I probably also need to check that the remote `com.ibm.itim.apps.ejb.organization.SearchBuilder` interface declares `getLogicalContext` with matching exceptions. Any interface this wrapper implements needs the same signature.

The unwrap order matters. The method declares `AppProcessingException`, `RemoteException` and `ApplicationException`, not `AuthorizationException`, so I test the first two and cast everything else to `ApplicationException`. If the bean ever throws a checked exception outside those, that last cast would fail with `ClassCastException`. A test should check four things: the `CompoundDN` the bean returns reaches the caller, the bean is removed on success, it is removed on failure, and each declared exception arrives unwrapped with its original type.